In the area-and-merchant selection screen, the field holding the code used to launch the store picker is named `result_code`. It is actually the request code passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`, so the name invites confusion with the `resultCode` parameter. The store text check also calls `toString()` twice for no reason. The code should read clearly while behaving exactly as it does now.

Right now the activity keeps a private int `result_code` set to 10, commented as a request code. It is passed to `startActivityForResult` when the user opens `SelectStoreActivity`, and `onActivityResult` compares `requestCode` against it before checking `resultCode == RESULT_OK`. Calling it a result code next to the real `resultCode` parameter is misleading, and someone could easily compare the wrong value later. I'll rename it so the name says both what it is and which launch it belongs to, `selectStoreRequestCode`. I'll keep it as an instance field with the value 10 rather than turning it into a static constant, because that scope question doesn't need to come into a naming cleanup.

In the click handler, the check for whether a store has been chosen calls `store_tv.getText().toString().toString()`. The second `toString()` on a String is redundant. Dropping it leaves the comparisons against "选择商家" and "" exactly as they are. The field is private, so the rename only touches the declaration, the launch and the result check in this class. Behaviour doesn't change: the same code 10 goes out and is matched on return. A check only needs to confirm that picking a store still fills in `merchant_name` and `merchant_id`, and that the project step still requires a chosen store.